Several fragments call visibility and colour setters with bare integers such as 8, 0 and -1 instead of the named Android constants. A reader has to know or look up what each number means. These calls should use the readable framework constants, with no change in behaviour.

In LuckFragment, returnLoad hides the host title bar and bottom bar by passing 8, and a comment above the calls exists only to explain that 8 is View.GONE. The lottery-count branch sets the start label's text colour to -1, which is opaque white as an ARGB int. I want View.GONE and Color.WHITE used there, because they are the same values and so behaviour stays identical. The comment about 8 then restates what the code already says, and it probably should go or be reworded.

The same pattern runs through other fragments (CloudLevelFragment, LuckRecordFragment, ShopifyCartFragment and others), so I'm replacing 0 and 8 with View.VISIBLE and View.GONE throughout for consistency. Each file needs the import for View, and LuckFragment also needs the one for Color. LevelRulesFragment, for example, needs android.view.View added, and I still need to check LuckFragment's imports. Nothing observable changes, so there is no new behaviour to test. A compile plus a quick check that the hidden bars and the white "GO" label look the same is enough.